The scan-receipts task and the code around it pass JSON rows around as an unclear JSON type, `l` from `b.b.a`. Its calls, such as `b(...)` to test for a key, `a(...)` to get or set a value and `f()` to read a string, say nothing about what they do. The batch DAO, the BC writer, the batch update task and the part-line load task use the same type. We want this code to use Gson's JSON types directly, so the row handling can be read and maintained. Row contents, part keys and what gets written to BC must not change.

Today ScanReceiptsTask keeps its scan row and meta as `l`, and its constructor takes an `l`. `buildPartKey` also takes an `l` row. It tests for PR_BATCHNR, PR_INVH_SEQ_NR, REH_ORD_NR and PROH_ORDL_SEQ_NR with `b(...)` and reads each one with `a(...).f()`, left-padding them to 10, 4, 10 and 4 characters. Before writing, the task adds meta with `a("meta", meta)` only when the row does not already have it. It then stores PROL_SCANNED_QTY with the same overloaded `a`, and hands the row to BcWriter. The only way to tell a read from a write is the argument count, which makes the code hard to follow.

The cleanest fix is to use Gson's JsonObject throughout. I read the calls this way: `b` maps to `has`, one-argument `a` to `get`, `f()` to `getAsString`, and the two-argument `a` to `add` for the nested meta object and `addProperty` for the Double quantity. I don't want a wrapper that keeps the short names, because it would keep the opacity. The key order, the padding widths and the rule that absent fields add nothing stay as they are, as does keeping an existing meta. The quantity is still written into the caller's own object, as the existing comment says, and that comment stays true.

The type runs through several classes, so they must move together. BcWriter's `row` field, `setRow`, `getRow` and its key-value read need JsonObject. BatchPartDao's `getBatchAsJson` and `insertBatch` need JsonObject, and the meta parsing needs JsonParser. UpdateBatchTask uses the DAO through `getBatchAsJson`, `getModifiedPartRowIds` and `getPartLineAsJson`. PartLineLoadTask iterates a JsonArray with `isJsonObject` and `getAsJsonObject`. The DAO's part-line type also moves from `app.PartLine` to `data.remote.client.Part`. Every caller that builds a ScanReceiptsTask probably still passes the old type and needs a look. I keep the odd behaviour I find, such as the DAO reading an empty cursor and the hard-coded status 2, and only change types.

A test should check `buildPartKey` on the documented example. PR_BATCHNR "123" with PR_INVH_SEQ_NR "5" must give a 14-character key. A row with none of the four fields must give an empty string. One field given as a JSON number should confirm that `getAsString` still yields its digits. A second test should check three things: an existing meta in scanData is kept, PROL_SCANNED_QTY appears on the caller's own object, and BcWriter's URL key reading still encodes string values the same way.